Every call to Ui.toggleVisibilityMode passes the visibility mode as a bare literal 1. Nobody reading the call sites can tell what that means. Several fragments and the main activity use this pattern. The calls should say which ConstraintSet visibility mode they mean, with no change in behavior.

In CleanFragment, once the observed userPurchases list is non-empty, the code hides binding.shopButton inside binding.motionLayout through Ui.toggleVisibilityMode with a mode of 1 and View.GONE. The 1 is probably meant as ConstraintSet's "ignore" visibility mode. That mode keeps the constraint set from overriding the visibility set directly on the view. But as a raw integer it hides that meaning, and it silently depends on the library's constant value. I'll replace it with ConstraintSet.VISIBILITY_MODE_IGNORE and add the ConstraintSet import. I'm not adding a local constant or changing the helper's signature, because the library constant is already the documented name.

The same literal appears in ScanFragment, BatteryFragment, BoostFragment, CpuCoolingFragment and both branches of MainActivity. All of these get the same substitution so none still uses the bare number. The purchase conditions and the GONE/VISIBLE arguments stay as they are. This should make no difference at runtime as long as VISIBILITY_MODE_IGNORE equals 1, so I should confirm that in the ConstraintLayout version we use. A test would check that the shop button, or the include, is GONE once purchases are non-empty and still visible when the list is empty.